The notification row holder does not build. Its base class has an unclear name instead of the standard RecyclerView holder. None of its nine `@BindView` fields says which view in the row layout it belongs to. Its binding helper also does not fully meet the `Unbinder` contract. We need the notifications list to compile and each row to fill its arrow, layouts, date, message, icon, image, title and user thumbnail.

Today `NotificationsViewHolder` extends a type called `l_2`, and it is unclear what that is. A `RecyclerView` adapter needs a `RecyclerView.ViewHolder`, so I will extend that directly. Every field carries a bare `@BindView`. ButterKnife needs a view id there, so the annotations cannot be processed and nothing ties a field to a view. The constructor relies on `ButterKnife.bind` to fill the fields.

I could drop ButterKnife and call `findViewById` by hand. However, the class comment, the constructor and the companion `NotificationsViewHolder_ViewBinding` all assume ButterKnife, so I will keep it and give each annotation its id. The ids should match what the binding class already looks up, for example `R.id.arrow_down` and `R.id.frame_layout`, and they need the app's `R` import. For `message` and `title` I will point at the `R` classes of the Razorpay and ButterKnife libraries. That is probably where those ids are declared. I still need to check that they resolve to the same views in the row layout.

The binding class implements `Unbinder` but has no `unbind()`. I will add an empty one, since it keeps no holder fields to clear. A test should inflate the row layout, build the holder, and check that all nine fields are non-null with the right types. It should also check that calling `unbind()` does not throw.